Several test classes each carry their own copy of the same helpers: reading a view's text, and feeding a GPS fix through LocationManager to the location service. The copies have drifted apart. The WorkActivity tests also still exercise the zhuanche order path and open every menu screen for real, when all they need is which screen each tap starts. I want those tests to use the shared test base, to cover only the settled-order path and the menu's targets, and to stop failing or slowing down because of screens they are not testing.

In WorkActivityTest I keep a private `text(Activity, int)` helper, and the waiting-driver test builds a `Location` by hand: GPS provider, fixed latitude and longitude, the current time, elapsed realtime nanos. It then pushes that through the shadow LocationManager and calls `idleAwhile()`. DJFlowActivityTest and OrderMakeUpActivityTest each have their own copies of the same pieces. The shared test base now has `fix(lat, lng)` and `fix(lat, lng, time)`, plus the view-text helper, so the right move is to delete the local copies and call the base. That also lets me drop the `Location`, `LocationManager` and `SystemClock` imports here.

The base's timed `fix` is not a one-to-one copy of the old loop body. It advances `ShadowSystemClock` by 10 seconds so LocService's 8 s scan span has passed, and it sets a speed of 10. In the waiting test each iteration already idles the main looper for 61 seconds before the fix, so the extra clock advance should not matter. The assertions still check that `server.driverPosition(id)` ends at 24.5300 / 117.6600. I still need to check whether the non-zero speed affects how LocService treats a driver who is standing still, because that test is about uploading the position kept from the previous fix.

The old `eachOrderOpensTheScreenOfItsTypeAndStep` creates a zhuanche order and an errand order. It asserts ZCFlowActivity and PTFlowActivity, checks that both orders reach ACCEPTED, and then covers the settled case. The zhuanche half is coming out of these tests, and the matching zhuanche case in OrderMakeUpActivityTest goes the same way. So I am narrowing this test to what is left: one errand order and a single row. I tap accept and consume the flow screen's intent with `started(work)` so it does not get in the way of the next check. Then I set `subStatus` to 6, broadcast `ORDER_REFRESH`, wait until the row's accept button reads "未支付", and tap `root_view`, expecting SettleActivity. The new name, `aSettledOrderOpensTheSettling`, says what the test now covers. With only one row, index 0 is the errand order throughout.

The menu test clicks each id in turn and checks the component of the next started intent, plus the "yue" extra for DetailActivity. After each check it also builds the target activity with `Robolectric.buildActivity(...).setup()` and idles. The test does not need any of those screens. Setting them up drags in their network calls and state, which is a source of slowness and unrelated failures. I am removing that step.

Removing it does bring up one catch. The clicks go through ButterKnife's debouncing listener, which probably re-enables clicks only through a post to the main thread. Before, the idle after building each screen drained that post as a side effect. Without it, the second tap would be ignored. So after each `performClick()` I idle the main looper once, with a comment saying why, before reading the next started activity.

The tests should pin down four things. Every menu id starts its own screen, with DetailActivity getting a balance of 200.0. A subStatus-6 errand order shows "未支付" and opens SettleActivity from a tap on its row. The waiting driver's uploaded position matches the repeated fix. The helper text and GPS behaviour should now come from one place, so the classes cannot drift apart again.